The case study attempt tests have two overlapping cases about what happens after a check followed by next or previous. One uses "Defining the vision", the other "Forming the team", and each covers only half the behaviour. I want a single test on "Forming the team" that covers all of it. After a check, next and previous should show the new question without the earlier question's hints, with the answer field visible and the hints button available. A fresh check should then show that question's own hints.

Right now nextAndPreviousAfterACheckShowTheQuestionWithoutTheCheckedOnesHints opens "Defining the vision" in the "Hospital booking app" case study. It clicks text_checkans, then text_nextques, and asserts that "Name the users, their need" is gone and edit_useranswered is shown. It then checks again, goes back with text_previousquestion, and asserts that "Pick an outcome" is gone. A separate test, afterACheckTheNextQuestionHasItsHintsButtonAndACheckShowsItsOwnHints, runs the same click sequence on "Forming the team" but asserts only that btn_hint is shown and that the final check hides text_HintsNotAvailable. The two tests walk the same path with split assertions, so each leaves part of the screen state unchecked on its own case study.

I'll fold them into one test on "Forming the team" with a name covering both ideas. After next, the visible text must not contain "Think about who decides", the previous question's hint, and the answer field and hints button must both be shown. After the check and previous, the text must not contain "Follow a booking", and again the answer field and hint button must show. The final check must hide text_HintsNotAvailable, and whatever follows stays as it is. I pick the "Forming the team" study because the hint-button assertions already depend on its questions having hints. The leftover hint strings have to be ones belonging to the questions checked just before, so they need a look against that study's data.

I'm checking visible text rather than a hint view's visibility because AppHarness.visibleText catches stale hint text wherever it renders. Keeping every assertion in one sequence pins down the real bug shape: state from the checked question must not leak into the next or previous question. The next question must also not lose its own hint affordance.